The GAM procedure classes pass String values to procedures with output parameters. They route each value through an extra scalar temporary before and after the single-element holder array. This is copied several times, adds fields and initializers, and makes the call sites harder to read. The wanted outcome is the same behaviour with simpler call sites and no unneeded temporaries.

In gamantifixationinit, privateExecute copies AV10Guid into GXt_char1 and then into GXv_char2[0], calls gamgenerateguid, and copies the result back out through GXt_char1 into AV10Guid. GXt_char1 is not used for anything else in the lines I'm touching. It is declared as a field and set to "" in initialize. The very next call, getscriptpathtocookie, already uses the direct form: it assigns AV11CookiePath into GXv_char2[0] and reads it straight back. So the temporary adds nothing. I'll write the value directly into the holder and read it directly back, then drop the field and its initialization. That assumes nothing else in the file reads GXt_char1, which I still need to confirm.

The holder array GXv_char2 has to stay, because Java needs a mutable cell to get an output back from execute. The same pattern shows up with other temp names in gamgetdefaultapppermissionvalue, gamrepositorynew, gamapirepositorycache and gamcheckuserpermission, and those get the same treatment. Behaviour should be identical, since only String references move around. A test should check that AV10Guid still receives the GUID produced by gamgenerateguid, and that cache values still round-trip through gamgetcache unchanged.